When a payment result comes in while the order screen is open, the screen refreshes its tabs. The pending tab reloads itself and the processing list as part of that refresh. Nothing currently checks that the processing orders from that reload stay out of the pending tab's list. A regression could leak a paid, processing order into "pending" without anyone noticing. We want an automated check that, after a payment change, the pending tab keeps the same rows and the same first order.

MyOrderTest already drives MyOrderActivity against a fake ApiServer through helpers such as openOrders, pendingRow, last and waitFor. It covers complaint submission, but not the refresh that the "com.solvabex.besttravel.update.pay.result" broadcast triggers. As I understand that refresh, the pending tab reloads itself and the processing list, and the all tab reloads itself. That is three orderList calls fired close together. If a response handler writes into whichever adapter it is sitting near, the processing result can land in the pending ListView. I only want to pin the behaviour here; whether the activity needs changes is a separate look.

The test answers the processing orderList request with one distinct order, "山间木屋" with status 30. It opens the orders screen, takes the pending ListView from the parent of pendingRow, and records its adapter count. Then it clears recorded requests and sends the broadcast. I wait until exactly three orderList requests are seen, so the test doesn't assert before the reloads start. Because the responses arrive asynchronously, I then idle the main looper with ShadowLooper a number of times with short sleeps, so posted UI updates get applied. That means importing ShadowLooper. Finally I assert that the pending adapter count is unchanged and that the first pending row's tv_subject still reads "海边小屋", the pending fixture's subject, rather than the processing one.